The page size of 10 is hard-coded separately in every paginated data manager: the interest group list, gifts, categories, topics, replies, comments and information feeds. Changing how many items a page holds means hunting down each literal. One shared, authoritative page size is wanted, so all lists stay consistent.

In InterestGroupManager, the load path calls loadData(10, 1) when no page info is stored and either nothing has been requested yet or the latest request failed (mCurrentRequestPageNum below 1). It calls loadData(10, nextRequestPageNum) when the next page differs from the one already in flight. The same bare 10 appears in MyGiftManager, GiftInfoManager, NewGiftManager, NewGiftLoginManager and CategoryListDataManager. It is also the "number" query parameter in GroupTopicManager, GroupReplyManager, CommentManager and the Information* managers. Nothing ties these together, so the page size can silently drift between screens.

I will reference a single PAGE_SIZE constant on Utils, which these classes already use. I am not adding a per-manager field, since the value is meant to be global. The page-number logic and the in-flight checks stay exactly as they are; only the size argument changes. PAGE_SIZE has to be 10 so requests do not change. Any code that counts items per page to decide whether more pages exist probably needs a look too. A test should check that the first and subsequent requests carry the same size as before.